The record-screen tests check that a finished workout reaches the backend and that a discarded one never does, but nothing checks that analytics are reported along the way. A regression that stops or corrupts lifecycle events (start, pause, finish, save, discard) would go unnoticed. The tests should also confirm that these events fire and carry sensible payloads. Examples: the saved event records that a custom name was set, and the finished distance matches the server's totals.

RecordFragmentTest drives the record UI through clicks and fed GPS fixes. In the save path it asserts on the workout JSON stored on the backend: elapsed time, three positions in time_series, and the start button shown again. The discard path only checks that the start button returns, that the finish view is hidden, and that the user's workout list is empty. Analytics are not looked at in either path. I plan to read the most recent event by name through AnalyticsManagerTest.lastEvent and add a small helper, event(name). It fails with the event name as the message when nothing was recorded, and it returns the "payload" object so that each assertion stays on one line. Going through the existing test helper probably beats spying on the manager myself, since it already captures what the app sends.

In the save test I'll assert that workout_saved reports workout_custom_name as true. I'll also assert that workout_finished's workout_distance matches the backend totals' distance_total within 0.01, which ties analytics to the data that was actually persisted. In the discard test, starting, pausing and resuming before feeding fixes lets me require workout_started and workout_paused. After AppDriver.idle(), workout_discarded should carry the same workout_distance as workout_finished, because stopping emits finished before the user picks discard. The second click on record_pause is a resume, so the fixes still count toward distance.